The waterfall photo fragment misbehaves in several ways. The container background is meant to be light grey but draws fully transparent. When a pull-down refresh and a footer load overlap, an older reply can land on top of a newer one and put the wrong photos in the list. A reply that fails to parse gives no result at all, so the refresh can hang. The scroll watcher keeps running after the view is gone, and a photo with no title crashes the adapter. All of these should be fixed so loading stays consistent and robust.

Today GetPhotoData starts a raw thread that assigns a fresh ArrayList to the fragment's list field, then replaces it with the result of JSONUtils.getListByJsonString, and calls handler.sendEmptyMessage(1). The handler then reads that same field and adds it to homePhotoModels. The field is written on a worker thread and read on the UI thread, and every request shares it. If two requests are in flight, the second thread can overwrite list before the first message is handled. One page then gets appended twice, or a stale page lands after a pull-down has reset things. That breaks the comment's promise that indexes line up with page_count * (page - 1). A JSONException is caught and dropped, so no message reaches the handler and the refresh spinner is probably never completed.

I want each reply to carry its own data and identity. I'll make the parsed list a local in run() and send it as msg.obj. I'll number each request with a counter bumped on the calling thread, pass that number in arg1, and have the handler return early when arg1 doesn't match the latest number. I could have synchronized access to the shared field or tried to cancel the older thread instead. Locking still leaves the ordering problem, and a plain Thread doing a network call can't be stopped cleanly. Tagging replies and dropping stale ones is simpler and also covers the error paths. Codes 2 and 4 get the number too, so an old failure is ignored as well. The JSONException path will send code 4, which already stands for "bad result" in the non-success branch. Casting msg.obj to List<PageHomePhotoModel> will raise an unchecked warning, which I accept.

The background color 0xf3f4f4 has a zero alpha byte, so it is transparent. It needs to be 0xfff3f4f4.

The polling loop in jianting reads isScrollview and waterfall_scroll from a pool thread. Its comment says only onDestroy stops it. If the fragment's view is torn down and rebuilt, the old loop keeps polling a detached ScrollView, and a second loop is started. I'll make isScrollview volatile so the pool thread sees writes from the UI thread. I'll also clear it in a new onDestroyView override, and have jianting set it back to true before it starts. Each loop keeps a local copy of the scroll view it was started for, and exits once the field points to a different one. That way a recreated view stops the old poller even if the flag is raised again quickly. I'll update the loop comment to match.

In the adapter, getTitle().equals("") throws when the title is null. A missing title should hide the text view just like an empty one, so I'll check for null first.

Tests should cover these points. Start two requests, let the first reply arrive after the second, and check that only the second page is appended. A parse failure should produce code 4 and end the refresh. A null title should give a GONE text view and no crash. The container background should be opaque. Destroying and recreating the view should leave exactly one polling loop reading the current ScrollView. I still need to check how codes 2 and 4 are handled, to confirm they complete the header and footer refresh.